The activities look up their views through a nested class, `R.ViewIds`, instead of the standard `R.id` resource class that Android generates for view IDs. This affects the master PIN code intro screen, the PIN code screens, the permission screens, and others. Any code that looks up a view ID in a non-standard way is fragile and confusing. It needs to build against the usual generated resource class. All view lookups in these activities should use the standard ID class so the project compiles and stays consistent.

Right now `setupViews` in CreateMasterPinCode01Activity looks up `btn_back`, `tv_top_title` and `btn_i_understand` through `R.ViewIds`. `setupHighlightedText` does the same for `tv_textView1` through `tv_textView3`. Elsewhere these classes use `R.layout`, `R.string` and `R.raw` normally, so only the ID references use this unusual nested name. Android's resource compiler puts view IDs under `R.id`. A `ViewIds` class is probably not something the build generates, which would leave every lookup unresolved or pointing at a hand-maintained table. The fix is to reference `R.id.<name>` with the same identifier names. The layouts already declare those names, so behavior stays the same: the same views, fonts, listeners and bold spans.

I prefer swapping to `R.id` over keeping an alias class that forwards to it. An alias would only preserve the confusion. The same rename must be made in every activity that uses `R.ViewIds`, including CreatePinCode01Activity, BleLocationPermissionActivity, CreateAccountCompleteActivity, GuestProfileSwitchToHostModeActivity, the PIN code end screens and LocationPermissionReqActivity. Any remaining reference would break the build. I still need to confirm that each ID name, such as `tv_permissionMsgView` and `btn_alwaysAllow`, actually exists in the matching layout. A build check and a smoke test should confirm that each screen inflates and its buttons respond, with no null views.